The eraser's flood fill leaves a stripe of unerased pixels along the left and right edges of the photo. That happens even when the tapped region clearly runs to the edge, such as a band across the top. Filling a region should clear every connected matching pixel, including those in the first and last columns.

The scanline fill takes a point, then sweeps startNode leftward and westNode rightward across the row, recoloring matching pixels in maskBitmap and adding them to pointsList. The leftward loop keeps going only while startNode.x > 0, so column 0 is never tested or recolored. The rightward loop keeps going only while westNode.x < maskBitmap.getWidth() - 1, so the last column is skipped too. Both bounds are off by one, and a region touching either edge keeps a one-pixel unerased border.

The fix is to make the bounds inclusive: x >= 0 for the left sweep and x < getWidth() for the right. Each bound is checked before getPixel, so the reads stay within the bitmap. The loop bodies probably also push neighbouring rows with y checks, and those row guards need a look to make sure they don't exclude the edge rows the same way. A test should fill a band that spans the full width and then assert that the pixels at x = 0 and x = width - 1 were changed.